The binding implementation classes map views to their binding slots using hard-coded numeric resource IDs such as 2131362237. These numbers break whenever resource IDs get reassigned, and nobody reading the code can tell which view they mean. The mappings should refer to views symbolically.

In ActivityDefinitionBindingImpl, the static sViewsWithIds table fills a SparseIntArray with literal integers paired with binding indices 1 through 3. Those literals only match whatever IDs the resource compiler assigned at one point. If a layout or dependency adds or renames resources, the numbers can shift silently, and the binding would then look up the wrong view or null. I'll replace each literal with its R.id constant: ivBack for slot 1, tvDefTitle for 2, tvDefContent for 3. Then the values always match the current R class, and the file needs an import of flc.ast.R.

Keeping the literals with comments would not fix the drift, so symbolic references are the right choice. The index order must stay exactly as it is, because the constructor binds fields by position. The sibling binding classes (name list, home record, one word, dict, analysis, naming, muyu) get the same treatment. A check should confirm that each view ID resolves in its layout and that the activity inflates with non-null fields.